The API endpoint addresses are typed out in full at every request site: in the post controller, the city controller, the map, the wallet and the station dialog. They don't even agree on the host. Pointing the app at another server, or fixing one path, means hunting through many files, and it is easy to miss one or mistype one. I want every endpoint defined once, in a single shared place, with each request site referring to it by name. Request behaviour, including the query parameters each call adds, should stay exactly the same.

Right now `PostController` builds each request URL from a string literal inlined in the method. `loadSafePosts` uses `getWhitePosts`, `loadPosts` uses `getBlackList`, and `loadPostDetail` uses `getPostDetails`. `uploadPost`, `likePost`, `commentPost`, `bonzePost` and `banUser` have their own literals. The update method picks `updatePost` or `cancelPost` in a switch on `STILL_THERE` / `CLEAR`. Some methods then append query parameters such as `?cityId=…&limit=…` or `?postId=…`. `banUser` appends `banUserId`, `reportUserId` and `postId` in two steps. The other controllers, `MapFragment`, `WalletFragment` and `AddWhiteStationDialog` follow the same pattern with their own literals, and those literals name several different hosts.

That mismatch is the real problem. There is no single source of truth for where the backend lives, so some calls can quietly go to a different host than others. Each literal repeats a base URL plus a path. I want a `Server` class in the `lorlarex.cz.server` package, next to `JsonUTF8Request`, holding one constant per endpoint. Each caller then reads something like `Server.GET_BLACK_LIST`.

I considered keeping just a base-URL constant and concatenating the path at each call site. That would still scatter the path strings, and typos in paths would still be possible everywhere. Named constants per endpoint also document what each call is for. The mapping isn't always literal: the map's white-post detail becomes `GET_DOMINATION_DETAIL`, `addWhitePost` becomes `TAKE_STATION`, and `getWhitePosts` becomes `GET_WHITE_LIST`. Those names match what the app does rather than the server's wording. I'm keeping the query strings at the call site because they depend on runtime values, so each constant must be the bare endpoint with no trailing `?`. Callers keep adding `"?cityId="` and the rest exactly as before.

There are a few edge cases to watch. `banUser` reassigns its local `URL` with `+=`, which still works when the initial value comes from a constant. The update switch keeps its empty-string initial value for any other type, so that path behaves as it does today. The wallet uses the same balance endpoint for both personal and global loads, so both must point at one `GET_BALANCE`. Because the hosts disagree today, I need to decide which host the constants use. That choice deserves a look against whatever server is actually live, since any endpoint whose host changes will start hitting a different machine.

Beyond `PostController`, every file that still inlines an endpoint needs the import and the substitution. That covers `CityController` for cities and stations, `MapFragment`, `WalletFragment` and `AddWhiteStationDialog`, and probably the user and login code, which I'll grep for. While I'm in `WalletFragment`, its rank threshold (`> 3`) is being replaced with a named permission level, `PermissionSettings.GLOBAL_WALLET` with `>=`. I need to confirm that constant's value keeps the same users eligible. After the sweep, a search for the old URL fragments should come back empty.

For testing, I'd pin each `Server` constant to its expected path, so a rename or typo fails loudly. I'd also check that the composed URLs are unchanged in shape. For example, `loadPosts` should produce the black-list endpoint followed by `?cityId=<id>&limit=<offset>`, and `banUser` should produce the ban endpoint with its three parameters in order. A check that all constants share one base would also catch the kind of host drift that exists now.